On the main page, the gift dialog shows the episode count to unlock, but tapping its "继续观看" (continue watching) button does nothing useful. Tapping it should close the dialog and open the drama in the player at that episode, so the user gets straight to the unlocked content.

Today ClickWrapper handles two switch values, and both only serve the debug page's example lists. It reads the text of arg (or else the clicked TextView) and then either opens it as a web address or routes it as an app scheme. The gift dialog's unlock button passes an UnlockEvent as arg, not a TextView. That leaves an empty text, so onClick returns early and nothing happens. I'll add an early branch for switchId 2 with an UnlockEvent arg. It dismisses MainActivity's gift dialog and calls ShortVideoActivity2.openPlayDetail with the event's theaterId and, as theaterNum, its chapterId. I'm reusing switch 2 rather than adding a new id because 2 already means "route somewhere." The cast of target to MainActivity assumes only the main page sends an UnlockEvent, which probably needs a look. The class comment needs updating too.

In MainScreenTest, after the dialog shows "5", the test clears the started activities, clicks btnUnlock, and waits for the router. It then asserts three things: the dialog is closed, the next started activity carries theater_id 101, and it carries theater_num 5.